In the dashboard timetable adapter, the two click handlers that open the send-notification screen and the teacher attendance screen both build their Intent in a local named `homework`. Neither screen has anything to do with homework, so the name misleads anyone reading or debugging these branches. The local names should match the screen each Intent opens. Behaviour must not change: same target activities, same extras with the same keys and values. This is part of a wider cleanup of misleading names across the adapters.

Today, in `DashbardtimetableAdapter`, one branch clears `ClassID` to an empty string and starts `SendNotificationActivity`. It passes "fromtimetable", "SectionID", "SubjectID", "SectionNAME", "SubjectNAME", "SubjectName" and "ClassID". A second branch takes `ClassID` from `bean.getClassId()`, logs it, and starts `TeacherAttendenceActivity` with the same extras except "SubjectName". Both Intents are held in a local called `homework`. That name was probably copied from a homework branch and never updated, and it is the only problem here.

I'll rename the locals to `notification` and `attendance`, scoped to their own blocks. I could pull the shared putExtra calls into a helper, since the two blocks are nearly identical. I won't. The notification block sends the extra "SubjectName" that the attendance block does not, so a shared helper would need a flag or a conditional. That goes beyond a pure rename and risks changing which extras each screen gets. I'll also leave the extra key strings, the odd `TeacherAttendenceActivity` spelling and the empty `ClassID` alone. They probably match what the receiving activities read, and I haven't checked those. IdCardsAdapter gets the same kind of rename, `studentMArksList` to `studentList`, inside that one class.

Each local lives only inside its own block, so nothing outside the two branches needs to change. A test should pin down the Intent each branch launches. It should check the target component, that "fromtimetable" equals "timetable", and that the section, subject and class extras carry the values set just before the launch. For the notification path it should also check that "SubjectName" duplicates "SubjectNAME" and that "ClassID" is empty. Those results must be identical before and after the rename.